Our binding classes and presenters use hard-coded integer ids for bindable variables and properties, such as 155, 122 and 154 in the payment-mode item. Those numbers only work while they happen to match the generated binding ids. Once a bindable is added or renamed, they silently drift, and bindings stop updating with no error. Ids should track the generated definitions automatically.

In the payment-method item binding, setVariable compares the incoming id against the literals 155 and 122 to decide whether it is receiving the PaymentModesPresenter or the BaseActionHandler. onFieldChange marks the binding dirty when the field id is 0 or 154, where 154 means paymentGatewaySelected. On its side, PaymentModesPresenter returns 155 and 122 from getModelId and getActionId and notifies with 154. Its comment admits that 154 must match the generated id. If that generated numbering moves, setVariable returns false and change notifications are ignored, and nothing flags it. The fix is to refer to BR.paymentModesModel, BR.nextActionHandler, BR._all and BR.paymentGatewaySelected, and to import teldevik.com.tap.BR. I prefer that to keeping a local table of constants, because only the generated BR stays correct by construction.

Both ends of every id have to change together: presenter notifications, getModelId/getActionId, and every binding's setVariable and onFieldChange. That covers the ticket, login, forgot-password, loyalty-history, pickup and search-locator bindings as well. The names must match the @Bindable getters; for example, isPaymentGatewaySelected probably maps to paymentGatewaySelected, and that still needs a check. A test should set the presenter through the binding, toggle setPaymentGatewaySelected, and assert that a rebind is requested.